The audio screen's test keeps its own hand-written list of the activity's seven media players, reaching into each player field by name and fixing an order that must match the sound buttons. If the activity renames a player, adds a sound, or reorders them, this copy drifts silently and the tests check the wrong player or stop compiling for reasons unrelated to behaviour. The tests should take the players, in order, from the activity itself, so that there is one source of truth for which player belongs to which sound.

Right now the test class has a package-private helper that builds a fresh array from `th_mediaPlayer`, `r_mediaPlayer`, `f_mediaPlayer`, `c_mediaPlayer`, `o_mediaPlayer`, `t_mediaPlayer` and `h_mediaPlayer` on the current `activity`. Every test indexes that array alongside `SOUNDS`, `NAMES`, `RADIOS` and `MINUTES`. Setup uses it to put each player's shadow into `InvalidStateBehavior.ASSERT`. `assertAllPlaying`, `launcherOpensTheScreen`, `eachButtonTogglesItsOwnSound`, the pause/resume timer test and the destroy test also use it, so the whole suite depends on that list being in the right order.

The problem is that the order lives in two places. The activity decides which button drives which player. The test separately claims that index 0 is the "th" player, index 1 the "r" player, and so on. Nothing ties the two together. If the activity changes, the test can keep passing against a stale mapping, or fail on a field name without the behaviour having changed. The activity should own the ordering, and the test should ask it.

The activity probably already exposes a `players()` method returning its players in button order. The usage matches the removed helper exactly: an indexable array of `MediaPlayer` that can be iterated. Before I rely on it I still need to look at `AudioActivity` and confirm three things. First, the order matches `SOUNDS`. Second, it has exactly as many entries as `SOUNDS.length`, since the loops index by `i < SOUNDS.length`. Third, it returns the live player instances, not copies or freshly created players. That last point matters most. The setup loop mutates each shadow's invalid-state behaviour, so those settings must stick to the players that the buttons actually start and stop.

I'll call `activity.players()` at each use site rather than caching the array in a field. The destroy test checks `ShadowMediaPlayer.State.END` after `controller.pause().stop().destroy()`. The pause/resume test runs across `controller.pause()` and `controller.resume()`. Calling the method each time means the test always reads whatever the activity currently holds. It doesn't depend on a snapshot taken before a lifecycle step. If the activity recreates players on resume, a cached array would hide that. The old helper also rebuilt its array on every call, so this keeps the same behaviour.

An alternative would be to keep the helper but have it delegate to the activity. That leaves a wrapper with no purpose, so I'll remove the helper entirely. The `sound(int i)` helper and the radio lookups stay as they are. Only player access changes.

The assertions themselves stay unchanged. They still pin down that each button starts its own player looping and toggles only that player. They check that the label flips between "Pause" and the name, and that the screen stays on while anything plays. They check that the timer stops the selected players after six idle minutes across pause and resume. Finally, they check that destroying the activity leaves every player in `END` with no timer acting on a released player. `launcherOpensTheScreen` still asserts that each index yields a non-null player, which now also guards that the activity's list is fully populated.